In the evaluation dialog, two things go wrong. When the rating goes back to the state that disables the submit button, the satisfaction label still shows the old text. Also, tapping outside the feedback box often fails to hide the keyboard, or hides it at the wrong moment. The label should clear, and the keyboard should hide only for taps that really fall outside the input area.

I start with the rating callback. In its else branch the code disables `summit` but leaves `fatisfactionTv` showing the label from the previous rating. So the dialog shows a satisfaction description while submitting is blocked, which is inconsistent. Clearing the text to an empty string in that branch keeps the label in step with the button state.

The touch handler has a coordinate mix-up. The bounds come from `location` and `tvNum`, which are probably filled by a location-in-window or location-on-screen call that still needs a look. The horizontal test and the bottom test compare those bounds against `getRawX`/`getRawY`, which are screen coordinates. The top test compares them against `getY`, which is relative to the view that got the touch. A dialog window is usually offset from the screen origin, so the raw and relative values disagree and the outside check misfires. I am switching all four comparisons to `getX`/`getY` so they share one coordinate space.

That is only correct if the dialog's root view lines up with the space that `location` is measured in, and I should confirm that. A test should tap just outside each edge of `feedBackEt` and `tvEditNumber`, and just inside each edge, then check when the keyboard hides. It should also check that the label empties when the rating drops back.